When editing a league, typing something that isn't a plain whole number into the start round, end round or member-count fields can crash the screen. Examples are an empty field, a minus sign or a very long digit string. Invalid input should instead produce the same "not valid" message these fields already show for out-of-range values, and the buttons should be re-enabled. The league creation screen has the same problem and needs the same fix.

In the pre-execute validation of the edit task, `inizio`, `fine` and `membri` go straight into `Integer.parseInt` inside the else-if chain. If any of them holds text that isn't a parseable int, the call throws `NumberFormatException`. That covers a blank value, a sign, or a value too large for an int. Nothing catches the exception, so the activity dies instead of showing the Toast. The range checks themselves are fine: start greater than 0, end at most 38, members greater than 0.

I'm putting a regex guard in front of each parse, requiring one to nine digits. With short-circuit evaluation, a malformed string goes straight to the existing Toast, `enableButtons()` and `cancel(true)`. Nine digits always fit in an int, so overflow can't happen. Signs and whitespace are rejected, which is acceptable because negatives and zero are invalid anyway. I prefer this to wrapping the chain in try/catch because it keeps each field's specific error message, and it avoids restructuring the chain. `CreaLegaActivity` has the same checks and gets the same change. Tests should cover empty, "-1", "abc" and a ten-digit value for each field, asserting the matching message and no crash, plus boundary values 1, 38 and 39.